Fragments grab the host activity's title and logo views by first casting the activity to AppCompatActivity. That cast does nothing, because findViewById already exists on any activity. It also ties each fragment to one activity type. The lookup should work with whatever activity hosts the fragment.

In TransferFdCaseFragment, onCreateView casts getActivity() to AppCompatActivity just to call findViewById for R.id.fragment_title and R.id.image. That cast buys nothing. findViewById is declared on Activity, and with the generic signature the result is inferred straight into the TextView or ImageView field. So the cast is only noise, plus a possible ClassCastException if some other activity type ever hosts the fragment. I'll drop the cast and call getActivity().findViewById directly. With nothing left using it, the AppCompatActivity import goes too. The comment needs rewording: it should say only that the host must contain those two IDs, not that it must be an AppCompatActivity.

The same pattern appears across the other fragments (NotificationFragment, ContactusFragment, MyCoupons, and others), so I'll apply the same edit to each of them for consistency. Where explicit view casts such as (EditText) are still around, I'll drop those as well. The edge cases stay as they are. If the host layout lacks R.id.image, second_logo.getVisibility() still throws a NullPointerException, and getActivity() can still be null if the fragment is detached. A test should show that the title text still gets set and the logo still gets hidden under the usual host activity.